The abstract data-binding classes carry names that do not match their layouts. The activity_follow binding is called FragmentFollowBase, although it backs an activity. The item_tab_home_welfare_head binding is called ConnerBindingBase. These names make the classes hard to find and are misleading. Each binding should be named after its layout, and every user should follow the new name.

The abstract binding for activity_follow holds closeButton, tvTitle, refreshLayout and the FollowModel variable. FollowModel keeps it in its public binding field and accepts it through setBinding. FollowActivity uses it as the binding type argument to BaseActivity, and ActivityFollowBindingImpl extends it. Its name, FragmentFollowBase, suggests a fragment, and it does not follow the usual convention of naming a binding after its layout. The convention for activity_follow is ActivityFollowBinding. The same problem exists for ConnerBindingBase, which should become ItemTabHomeWelfareHeadBinding.

I am renaming the classes rather than adding aliases or wrapper subclasses. Their bind helpers cast to the class type, so a second type would only add confusion. In this file the change touches the import, the binding field and the setBinding parameter. The field ordering that startRefreshing relies on stays as it is. The impl classes and FollowActivity need the matching rename. Any other references to the old names still need a search. The key check is that the project compiles and the follow screen still inflates and refreshes.